The generated data-binding implementation for the bar-chart month item calls single-letter `ViewDataBinding` methods and uses unclear view property names (`label`, `bar`). It should use the real public data-binding API and descriptive names, so the class reads clearly and keeps in step with the rest of the bindings.

Today `ViewBarChartMonthItemBindingImpl` builds its bindings array through `ViewDataBinding.p(bindingComponent, views, 3, null)` and overrides `r(localFieldId, fieldId, obj)` to report field changes. The names give no hint of purpose, and the argument order differs from the framework's `onFieldChange(localFieldId, obj, fieldId)`. The other binding impls are moving to `mapBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and friends, so this class should match. I call `mapBindings` with five arguments, passing null for both included layouts and the view id map, because this item has neither. I also reorder the `onFieldChange` parameters. It still returns false, since nothing observable is bound. `setVariable` becomes an override that returns true, like the toolbar binding.

The view properties `label` and `bar` become `monthLabel` and `barView`. That rename probably has to match the generated base class and any adapter code that touches these views, so I need to check those call sites. The dirty-flag default of -1 stays as it is. A test should inflate the item, check that the views' tags are cleared and the binding is attached, and confirm `onFieldChange` returns false.